The populate method that loads an account's invoice terms has two problems. When one invoice term has no delivery method, it fails, and the later terms are never looked at. It also hides every lookup error: it only traces the error and returns normally, so callers cannot tell the load failed. They go on with flags that are only partly set. Terms without a delivery method should be skipped, and real lookup errors should reach the caller.

Right now populate walks the invoice terms and calls iab.getDeliveryMethod().equals(...) for "eMail", "printed" and "regularMail". A term whose delivery method is null throws a NullPointerException there. The catch block traces every exception with ECTrace and carries on, so the load stops partway without any error reaching the caller. Any hasEmail, hasInTheBox or hasRegularMail flag set before the failure stays true, and the matching reference numbers stay filled in. The comment in the catch block says this outright. I want to separate the two cases. A missing delivery method is ordinary data, so I put the literal first in the comparison ("eMail".equals(...)). A null then matches nothing and the term is skipped. A real lookup failure is an error, so after tracing I rethrow it. The method already declares throws Exception, so I only need to change its signature comment and remove the old comment in the catch block.

Callers of populate probably rely on it never throwing. They need a check to make sure they handle the exception now. A test should cover three things: a term with a null delivery method is skipped while the other terms still set their flags; a failing access bean lookup makes populate throw; and the trace call still happens.